UseATMGoal spells out many types by their fully qualified names inline, for example java.util.List, the block-state class, the built-in registries, AABB, and even VirtualShoppingSimulator, which the file already imports. The same code then mixes short and long names for one type. That makes the ATM search and the ATM-use step hard to read and keeps the file out of line with the cleanup under way in the other AI goals and the mod class. The file should refer to these types by their short names, and the shopper's ATM behaviour must not change at all.

Right now UseATMGoal has a fully qualified-name problem in two places. The first is the candidate search in canUse. It copies the registered shop positions from VirtualShoppingSimulator and checks each loaded one. It reads the block state, builds the registry id, and skips ATMs that another living shopper is using within an inflated AABB. Non-Lightman's positions are unregistered. The second is the ATM-use step, which reads the block id again to confirm atmPos still points at an ATM. Throughout, List, BlockState, BuiltInRegistries and AABB appear with their package prefixes, and `new java.util.ArrayList<>()` sits next to a plain `new ArrayList<>`. The unregister call even writes out com.solvevio.shoppers.economy.VirtualShoppingSimulator although that class is imported and used by its short name a few lines earlier.

I'll add imports for java.util.List, BuiltInRegistries, BlockState and AABB, then swap every inline qualified reference for its short name. That includes the redundant package on VirtualShoppingSimulator. ArrayList and EnumSet are already imported, so nothing more is needed there. Another route would be a wildcard import or only partial cleanup, but the other goal classes and ShoppersMod use explicit single-type imports. Matching them keeps the style uniform across the package.

The real risk with import cleanup is a name clash. I need to check that no other class named List, BlockState or AABB is imported into this file. A second List would be the likeliest trap. Nothing in the file currently brings one in, so the short names resolve to the same types as before. I also keep the logic exactly as it is. The `startsWith("lightmanscurrency:")` and `contains("atm")` checks stay. So do the 1.5 inflate on the occupancy box, the 48.0 `closerThan` fallback for unloaded positions, and the early return that clears atmPos when the block is no longer an ATM. I'm not touching those, even where they look loose. This change is purely about naming.

Nothing outside this file needs to change for it to compile. Only new imports are introduced, and every referenced class was already on the classpath. The parallel cleanups in BrowseMultiShopsGoal, GambleGoal, FairValueRegistry and ShoppersMod are separate. They don't depend on this one.

Since the bytecode should be equivalent, the main check is that the project still compiles cleanly, with no unused-import or ambiguity warnings. A behavioural test, if one exists or gets added, should cover the parts most likely to slip in a careless edit. An occupied ATM must be skipped. A loaded non-Lightman's position must be unregistered. A removed block at atmPos must end the visit without a payout. An unloaded position within 48 blocks must still be accepted as a candidate.